The text field state transitions stop compiling once the shared UI utilities and the animator-set helpers take their new form. The measured text height that the title-in transition reads is probably no longer a float, and the hint and edit-text animator sets no longer expose a property for their underlying set. The hint and edit-text move and resize animation should build again and behave exactly as before: the same offsets, the same font-size animation, and both parts playing together. This matters because every title-in text field depends on it.

The transition measures the title-in text three times with GBUiUtils.getTextDimensions. It measures once in the field font to get titleInHeight, and once each in sp-converted copies of the source and target fonts to get originHintHeight and targetHintHeight. It then uses those heights to work out the hint and edit-text offsets. With GBUiUtils now a Kotlin object, the `h` of the dimensions result is probably an integer. If I keep it that way, the offset arithmetic that follows, together with the toOriginalPos choice between origin and target height, changes type or no longer compiles. I convert each height to Float at the point where it is measured. That keeps the later calculations as they are, and the conversion happens in one place per value rather than at every use. Turning the whole offset calculation into integer maths would change the rounding of the animation, so I rule that out.

The second break is in the AnimatorSet that plays hintAnimatorSet with editTextAnimatorSet. The helper now exposes its set through a getAnimatorSet() method, not a property. I call that method and leave play(...).with(...) and the listener untouched, so both animations still start together. The listener keeps its onAnimationCancel and onAnimationEnd handling. The title-in style has the same break where it pairs the title and error animators, and it also needs getTransitions(), setOnFocusDelay and nullable override parameters. Other users of these helpers probably need a look as well.

A test should check that the hint and edit text end at the same positions and text size as before, for both directions of the transition, including the toOriginalPos case. It should also check that cancelling the animation still runs the end handling.